The search result list adapter for places is written against an item type with an unclear name and reads fields through one-letter accessors, so it is hard to tell what it shows. The sibling place adapters and the address search screen are moving to the map SDK's readable point-of-interest type at the same time. This adapter should take those items too, and show each result's title and snippet the same way it does now. The mixed naming blocks compiling and maintenance.

Right now the adapter extends BaseItemAdapter parameterised on c_2, takes a Function1 over c_2 for row taps, and in its bind override fills the title view with bean.b() and the sub_title view with bean.c(). It is unclear from those names what they return. The neighbouring PoiAdapter and the address search screen are switching to com.amap.api.services.core.PoiItem and its getTitle() and getSnippet() accessors. If this adapter keeps the old type, callers that now hold PoiItem lists cannot feed it. So I switch the generic type, the constructor's click function, and the bind parameter to PoiItem. I map b() to getTitle() and c() to getSnippet(), the same pairing PoiAdapter uses. The doc comment on the bind method gets the same names.

The bind override's name also has to match the base adapter. PoiAdapter is moving from convert to onBindItem in step, so BaseItemAdapter probably now declares onBindItem. That still needs a look before I rely on it, because a leftover convert with @Override would not compile. I am not going to use a cast or wrapper to keep c_2 around, since that would keep the unclear accessors in play. The view lookups through ResourceIds.ViewIds and the Intrinsics null checks stay as they are. A test should bind a PoiItem with a known title and snippet to an inflated row. It should check that title shows getTitle(), that sub_title shows getSnippet(), and that a row tap passes that same PoiItem to the click function.